The clear-cache helper's result has drifted from its intended meaning. `clearAllCache` should report only whether the external (SD card) cache was cleared. The internal cache is still wiped every time, but as a best-effort step that does not affect the result. With storage unmounted, the method should return false. Right now it passes through the internal delete result instead. The method should state this contract plainly. The Me-tab tests should cover the mounted case, where both caches are emptied and the row resets, and should no longer assert otherwise for unmounted storage.

Today `clearAllCache` keeps the result of `deleteDir(context.getCacheDir())` in a local and returns it when external storage is not `MEDIA_MOUNTED`. When storage is mounted, it returns the external delete result. That makes the return value mean different things depending on storage state. The intended contract is that the result describes the external cache alone. So I drop the local, call the internal delete purely for its side effect, and return false on the unmounted branch. I also replace the comment with one that says outright that false comes back when storage is unmounted, even if internal files were removed. That way nobody mistakes it for an oversight.

The test class has a test built on the opposite assumption: with no external storage, after a click the row reads "0.00M" and the "清除成功" toast appears. That test no longer describes the contract, so it goes. Once it is gone, `meTabShowing` and `clearCache` each have a single caller, so I inline them into the remaining mounted-storage test. That keeps the assertions readable where they run.

The remaining test should pin the mounted path. A 1.5KB internal file in a subdirectory plus a 512-byte external file show as "2.00KB". After the click, the row shows "0.00M" and the success toast. Both the subdirectory and the external file are gone. What the Me-tab click handler shows when the method returns false probably changes the unmounted-storage message, so that caller still needs a look.